The image-loading calls in the list adapters use the old Glide 3 API, and Glide and the glide-transformations library are being upgraded to version 4. The thumbnail code in this adapter no longer compiles against the new API. It needs to build again and keep showing center-cropped thumbnails with 8px rounded corners.

When the menu item has an image, the adapter calls requestManager.load(item.image).asBitmap() and then passes CenterCrop(mContext) and RoundedCornersTransformation(mContext, 8, 0, ALL) to transform. In Glide 4, asBitmap belongs to the RequestManager and has to come before load, so the chain becomes requestManager.asBitmap().load(item.image). The transformations also no longer take a Context, which makes the mContext argument invalid. The radius of 8, margin of 0, CornerType.ALL and the into(mIvThumbnail) target stay as they are. The setRatio, background and layout-params setup around the call is left alone, and so is the no-photo branch.

The other adapters need the same rewrite, and any bitmapTransform calls become transform. Keeping a shim that accepts a Context would add indirection for no benefit. The Glide 4 versions of these classes probably behave the same way, but the upgraded library's rounded-corner rendering still needs a look. A visual check should confirm the thumbnail is still cropped, has rounded corners and keeps the 640x350 ratio.